The fragment's single activity-result launcher, which opens the audio list screen and receives the picked audio for every function, has a name that says nothing about its purpose. Readers have to trace its launches and its callback to learn what it is for. Please give it a name that states it picks audio, and keep the doc comment that refers to it consistent. Nothing about picker behaviour, extras or result handling should change.

The field `launcherS` is registered once with `StartActivityForResult`. Its callback reads the returned Intent, and a cancelled pick, a null Intent or a missing "audio" extra ends there. It is launched from two places, and both build an Intent for `AudioListActivity`. One path sets `funType = type` and puts "maxtime" as 60000. The other puts the function type as the "type" extra. The comment on the `funType` field also mentions `launcherS` by name, because the callback reads `funType` when the result comes back. The name is the only thing wrong here: "launcherS" hints at a plural or a suffix that means nothing.

I'm renaming it to `audioPicker`. That matches what it does, and it matches the class comment, which already says one launcher serves every function and funType decides the target. I'm not splitting it into one launcher per function. The callback is deliberately shared, and `funType` is kept in saved state so that a recreated host still knows the target. Splitting would touch that design for no benefit.

Besides the declaration, I need to update both `launch` calls and the sentence in the `funType` doc comment. The field is private, so nothing outside the class can depend on the name. Registration still happens at field initialisation, before the fragment is created, and that does not change. Existing tests that exercise either picker path should pass unchanged. At most, a check that both paths still launch `AudioListActivity` with their current extras is worth keeping.